The feedback About screen stores its bouncing image in a field named `ll`. The name says nothing about what the field holds and reads like a leftover layout name. The field should get a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In About_6_feedback, the ImageView found by R.id.imageView1 sits in a field called `ll`. It reads like a LinearLayout, yet it holds an image. onCreate loads the bounce animation and registers the activity as the listener. It then sets the view VISIBLE and starts the bounce on it. Renaming the field to `image` fixes the misleading name. The view is just the image being animated, so `image` fits. I keep the call order as it is, because visibility has to be set before startAnimation, and the existing comment relies on that.

The same `ll` pattern exists in About_Main and in both About_2_More_App classes, so I apply the same name there to keep things consistent. Other parts of the class, such as the animation listener methods, still need a look for any remaining use of `ll`. Nothing changes at runtime. The check is that the project compiles and the screen still opens with the image visible and bouncing once.